Several presenter methods carry a stray "2" suffix: updateContact2, deleteContact2 and saveContact2 on the contact presenter, plus payMeeting2 and favorite2 on the meeting presenters. No unsuffixed version exists beside them, so the suffix only confuses readers and hints at a duplicate that isn't there. Rename them to plain names, keep behaviour identical, and update the callers and the doc comments that refer to the old names.

In ContactPresenter, updateContact2 and saveContact2 sign the caller's map with signParams, call the matching service method and give the same reaction on success (the view's onMoreClick). deleteContact2 sends the id as its own argument plus an empty signed map. The "2" adds nothing. Within this class no method of the same base name lives alongside them, and the Javadoc even cross-references the suffixed names ("same reaction as in saveContact2", "same handling as updateContact2"). I could add unsuffixed wrappers that delegate, but that keeps two names for one action. A straight rename is cleaner, since every caller is in the app itself.

The change is rename-only. Bodies, signParams usage and the service methods (updateContact, deleteContact, saveContact, which already lack the suffix) stay the same. I also update the two Javadoc references so they don't point at names that no longer exist. Callers in AddContactActivity need updating: the delete click handler and the save/update branch. The same cleanup covers payMeeting2 in MeetingPayPresenter with its call in ApplyActivity, and favorite2 in MeetingDetailPresenter with its call in MeetingDetailActivity. A project-wide search for the old names should probably confirm nothing else, such as reflection or tests, still uses them. The compiler is the main check. A behavioural test would only confirm that the same service call and view callback still fire.